Many list screens carry the same copy-pasted block for ending a failed page load: on page 1 it completes the refresh, otherwise it steps the page counter back and completes the load-more. The copies should share one behaviour so that fixes or changes apply everywhere at once.

In MsgActivity, and in eleven other activities, the failure path checks whether the page counter is 1. If it is, it calls rcyview.completeRefresh(). Otherwise it decrements the counter and calls rcyview.completeLoadMore(), so the next load-more retries the same page. MsgActivity first returns early when rcyview is null, and that guard should stay. The counter is called page in some classes and p in others, and it is a plain int field. So a shared helper cannot change it in place. It has to take the SuperRecyclerView and the current value and return the new one, and each caller assigns the result back.

I am putting the helper on PageModel in the bean package, since every screen can reach it, rather than in a base class. Not every screen shares a base: some extend BaseActivity and others AppCompatActivity. A test should check that page 1 stays 1 and triggers completeRefresh, and that page n returns n-1 and triggers completeLoadMore. The other copies of the block probably still need a search.